The order manager still casts the results of the order and core module service lookups to the order and terminal API interfaces by hand at every call site. The receipts lookup also casts the response value to a list of receipts without any check. These casts add noise and unchecked-cast warnings, and they would hide a real type mismatch until runtime. I want these call sites to rely on the service types the modules already declare, so the compiler checks them. Behaviour must not change: same endpoints, same arguments, same mapping of results.

Six call sites in OrderManager call remote services through the module accessors: addToDelivery, getOrderRecordsById, getOrdersByNumber, getOrderById, and two paths that fetch paged active orders. Each wraps the result of getOrderModule().getService() in a cast to OrderApi, or getCoreModule().getService() in a cast to TerminalApi, before calling addOrderToDelivery, isOrderPaid, getOrderReceipts, setPreorderPrinted or getPagedActiveOrders. getOrdersByNumber also maps the response through a cast of r.value to List<RestaurantOrderReceipt>. That only makes sense if getService() once returned an untyped object. As I understand it, the accessors now return the concrete API type, so the casts are redundant and the import lines for OrderApi and TerminalApi are only there to support them. I still need to confirm the declared return types of getService() on both modules, for the services field and the session passed to observeForTerminal.

The cost of leaving the casts in place is mostly about the type system. A cast to OrderApi compiles no matter what getService() returns, so if a module were ever wired to the wrong service the failure would be a ClassCastException at runtime, not a compile error. The list cast is worse: it is unchecked, so a wrong element type would surface later, far from this method. Once the casts go, the compiler infers the response type through ApiCallback.observe, observeForTerminal and observeWithFlag. That lets .map(r -> r.value) produce a List<RestaurantOrderReceipt> directly, and it lets r.value.results in the active-order checks be typed from the terminal API's signature.

I could instead keep the casts and suppress the warnings, or add small private helpers that return a typed OrderApi or TerminalApi. Neither helps. Suppression keeps the hidden runtime risk, and helpers would just repeat a type the accessor already provides. Removing the casts at each call site is the smallest change that puts the checking back on the compiler. The arguments and ExecutionContext.orderId(...) values passed to each call stay as they are. So do the true flag to observeWithFlag, the count of 10 on the emptiness check, and the null-and-empty guard on the confirmed-orders page.

The main edge case is type inference through the ApiCallback helpers. If any of them takes a raw or wildcard supplier, dropping the casts could turn a result type into Object, and getOrdersByNumber would then fail to compile against its declared Single<List<RestaurantOrderReceipt>>. A successful compile is the real check here. addToDelivery returns Single<?>, so its inferred type matters less. getOrderRecordsById must still produce Single<BaseResponse<Boolean>> without help. After removing the casts I also need to make sure nothing else in the class still uses OrderApi or TerminalApi before dropping those imports.

Since behaviour is meant to be identical, the tests mostly need to show nothing moved. With a stubbed order module, getOrdersByNumber should emit the same list of receipts the stub returns, and getOrderRecordsById should pass through the boolean. Both should still call their endpoints with the given order id or number. For the active-orders emptiness check, a stubbed core service returning an empty page versus a non-empty page should map to false and true.